The text-row binding `ItemTextBinding` is still typed to the old `TextItem` from the main screens feature. Text rows now need to be backed by the QR-code item model, so the binding should hold that model. This keeps the row layout usable for QR-code content without a cast or a separate binding.

`ItemTextBinding` is an abstract `ViewDataBinding` holding a protected `item` field, alongside the `image` and `factoryLabel` views. The class comment says the item has no public setter. Right now `item` is typed as `TextItem` from `biz.i20.alridor.features.main.screens.items.text`. The rows that use this layout are meant to display QR-code entries, so the field's type no longer matches the data the binding should carry.

I'll point the import and the field at `biz.i20.alridor.qrcode.QrCodeItem` and leave the constructor signature and view fields alone. A generic parameter or an extra binding class would be heavier than simply retargeting the type. Other code probably needs to follow: the generated implementation and the layout XML variable type, plus any adapter or code that reads `item` expecting `TextItem` members. All of these still need a look. `QrCodeItem` must expose whatever properties the layout expressions reference. A test should confirm that the row binds and shows a `QrCodeItem`'s text.